The receipt download step for the DRCB CMP bank has no test coverage. It must be tested against the in-process fake bank server, both for the SFTP receipt path and for the bank_login file port. Today the shared test fixture does not tell the bank parameters where to fetch files from. It also does not say where the downloaded receipts should be backed up.

Today BankFixture starts a BankServer, which already has SFTP credentials of tester/secret, and creates a receipts directory. Its login helper only sets the charset, the front proxy host and port, and receiptAchieveWay. So ReceiptDownloadImpl has no file port, no ftpHost, ftpPort, ftpUser or ftpPassword, and nowhere to write backups. A download test for either way would fail or would reach the wrong place. I fill in receiptFile_Port from SERVER.filePort(), and the four ftp* parameters from SERVER.sftpPort() and the same credentials the server was built with. I set them on every login whatever the way, so one helper serves both parameterized cases. That is simpler than branching on receiptAchieveWay.

For backups, FileStorageUtil.getFileBakPathByAccNoAndDate probably resolves from a root that comes from configuration. I point the receipt.bakRoot system property at a fresh temp directory in the static initializer, before the Spring context starts, in case the root is read at startup. The test should check that the files arrive byte-for-byte under the backup path. It should check that matched, already uploaded and already present rows are skipped. And it should check that a missing link fails.